The date theme picker and the date expectation picker still call their ThemeAdapter field "priceAdapter", which looks copied from a price selection dialog. The expectation dialog also reads its gender-specific feature strings into a variable named "prices". Someone reading these dialogs is pointed the wrong way about what is being chosen. Rename these so they say what the lists hold: themes and features. Behaviour should stay exactly the same.

In DateThemeDialog, initViews builds a ThemeAdapter from the date_themes string array. It stores the adapter in the lateinit field priceAdapter, toggles items on click with a full notifyDataSetChanged, and hands priceAdapter.selects to onDateThemeSelected after dismissAllowingStateLoss. DateExpectationDialog follows the same pattern, but it loads female_features or male_features depending on gender into a local called prices and loops with "price". Nothing here deals with prices, so the names mislead. I'll rename the field to themeAdapter in both dialogs. I'll also rename prices/price to features/feature in the expectation dialog.

I'm keeping the change to names only. The rcvPrices view reference stays as it is, because its id comes from the layout's R.id.rcvPrices and renaming it would mean touching layout files. Because the field is private, nothing outside each class can refer to it. The compiler will catch any call site I miss, since leaving one behind fails the build instead of silently behaving differently. Click toggling, the live selects list passed to the listener, and the order of dismissal and callback all stay the same. I'll still search the other dialogs for the same copied "priceAdapter" name. There is no new behaviour to test. Existing checks, that a tap toggles the row and that confirming passes the current selection, should keep passing unchanged.